UpdateMasterClient has small readability problems. setUnitsPolicy declares its builder on one line and assigns it on the next. The UnitPolicies add method checks the result of a list add inside an empty, commented-out branch. Both should read plainly, with no change in behaviour.

In setUnitsPolicy the UnitPolicyList.Builder is declared final with no value and then assigned on the following line. Nothing sits between the two statements, so I can fold them into one initialised final declaration. In UnitPolicies.add, the code compares the boolean from mList.add(policy) to false, and the branch that runs holds only a "failed ?" comment. mList is a plain ArrayList, and ArrayList.add returns true unless it throws, so the branch is dead and tells the reader nothing.

I'll call mList.add(policy) directly and drop the comparison. I'm not adding handling for a false result because the list type can't produce one, and a null policy is still added exactly as before. Neither method changes behaviour, so no caller needs updating. Existing tests around setUnitsPolicy, including the null-units and empty-list cases its doc comment mentions, should still pass unchanged. At most, one test could check that add then getList returns the policies in insertion order.